Page-key and tracking-name values are read from HomeFlowConfig and PageKeys in several inconsistent ways: getter calls like getMovieHome(), SCREAMING_CASE constants like BANGUMI_TAB and GC_HOME, and zero-argument calls like defaultValue() and cinemaTab(). Callers in the cinema, bangumi, recommend and favor code should read every key the same way, as a plain camelCase property, so the call sites are uniform and easier to follow.

Right now CinemaSubPageFragment maps the sub-item type ("doc", "movie", "tv", anything else) to a trackName through HomeFlowConfig getters, and to a pvName through PageKeys calls. It also seeds pvName from PageKeys.defaultValue(). Sibling fragments mix in constants such as PageKeys.BANGUMI_HOME and HomeFlowConfig.CINEMA_TAB. Once HomeFlowConfig and PageKeys expose every key as a camelCase property, each of these call sites has to switch to the property form, or it probably stops compiling. I'm not changing the type-to-key mapping itself. The "else" fallbacks still give an empty trackName and the default pvName, and a null cinemaSubItem still leaves trackName null.

I'm keeping this strictly mechanical. Every caller reads the same value it read before, just through the property name. That includes comparisons like sourceTag == HomeFlowConfig.cinemaTab in FavorReporter and MyFavorHolder, where a null tag must still fall into the bangumi or anime branch. The two declaring objects need a look so each property returns the same string as the old accessor. A test should check that each sub-item type yields the same trackName and pvName as before, and that cinemaTab comparisons still choose the same branch.